The restart lambdas and screen entry points in the app still declare their callback parameters, fields and implemented interfaces with a project-local function type family, J7.Function0/1/2. Elsewhere the code base is standardising on the Kotlin standard library's function interfaces. The mix causes trouble when Kotlin code passes lambdas into these Java classes, or when these classes are handed to runtime code that expects the standard types. Every callback-typed field, parameter, cast and implemented interface in the restart lambda for RecommendationTabContent and EditNoteScreen should use the standard Kotlin function types. Behaviour should stay exactly the same.

ComposableRestartLambda is a Function2 that the composer calls with itself and a flags value. It switches on kind. One branch re-invokes app.ui.components.NumberUtils.RecommendationTabContent, and another re-invokes EditNoteScreenKt.EditNoteScreen. Both pass the captured target, onClick, onDismiss, onAction and content together with T.d_2.Z(changed | 1). The class implements J7.Function2. Its onClick and onDismiss fields are typed J7.Function0. Both constructors take J7 function parameters. The invoke branches cast the untyped onAction and content fields to J7.Function1 and J7.Function0 at call time.

The problem is the type family, not the logic. EditNoteScreen, the RecommendationScreenRestarter, ContentBinder and TabRow are all moving to kotlin.jvm.functions.Function0/1/2 in the same change. Once EditNoteScreen's signature takes kotlin.jvm.functions.Function0 and Function1, a J7.Function0 field no longer fits its parameters, and a cast to J7.Function1 would fail at call time. So this class has to move in lockstep. I implement Function2<Object, Object, Object> with explicit Object type arguments rather than the raw type, matching ContentBinder and RecommendationScreenRestarter. invoke already returns kotlin.Unit.INSTANCE and takes two Objects, so it satisfies the generic erasure unchanged. I keep onAction and content as Object fields. The second constructor stores Strings in them for kind 1, so narrowing their types would break that path. They stay casted at the call sites, and only the cast targets change.

Nothing else changes. The kind dispatch stays as it is, and so does the argument ordering for the MessageDialog constructor, where onAction is stored in onClick and onClick in onDismiss. The changed | 1 bit handling and the unboxing of flags also stay. A kind that doesn't match the stored types still throws ClassCastException, as the class comment says. Any callers that build these lambdas probably still pass J7 instances, and they need a look. The same goes for RecommendationTabContent's signature in NumberUtils, which has to accept the Kotlin types too, or the kind 0 call will not compile.

A test should construct the lambda for the EditNoteScreen kind with Kotlin lambdas and invoke it with a composer and a flags integer. It should check that EditNoteScreen receives the same callback instances in the same parameter slots, and that the changed value has its lowest bit set. A second case should cover the RecommendationTabContent kind the same way. It confirms no ClassCastException arises from a mismatch between the two function families.